The networking layer builds against Volley classes under the com.norvivia package. We want it to use the standard com.android.volley library instead. Requests must still compile against that API and send their form parameters correctly, including parameters whose values are non-strings or null.

Today VolleyRequest extends a Request imported from com.norvivia and overrides getParams to return mParams directly, typed as Map<String, Any?>. In com.android.volley, getParams is declared to return Map<String, String>. So once the imports switch over, that override no longer matches its supertype. Simply changing the import is not enough. The params map holds arbitrary, possibly null values, so I convert at the boundary rather than retyping mParams and touching every caller that fills it. Each value becomes its toString, and a null becomes an empty string. Volley's body encoding likely fails on a null value, so sending an empty string is the choice I'd rather make on purpose than drop the key.

The other Volley users in this package need the same import switch. The queue holder's OkHttpStack import still points at com.norvivia.toolbox, which needs a look to confirm it fits the new RequestQueue. VolleySingleton's instance property becomes a getInstance() function, so Kotlin callers using instance probably need updating. A test should check that getParams turns an integer into its string form and a null into "".